A text field's minimum line count doesn't work. Whatever minLines a caller passes, the field behaves as if it were 1 (any non-zero value) or 0. A multi-line field asked to show at least three lines collapses to one line's height until the user types more. The field needs to keep the exact minimum line count it was given and size itself by it, so that callers' layout intent is respected.

Right now TextFieldContent takes an int in its third constructor slot, but stores it as a boolean singleLine (true for any non-zero value). When building the height modifier it turns that back into 1 or 0 and hands it to SizeSpanComposable as the minimum. SizeSpanComposable does the same thing again. It keeps only whether minLines is non-zero as isFirst, and in invoke it rebuilds minLines as 1 or 0 before calling gv0.p0(minLines, maxLines). So any minimum above one is reduced to one twice before it reaches the sizing logic.

The parameter is really a minimum line count, so I'm renaming the field and constructor parameter to minLines and storing the int unchanged. TextFieldContent will pass this.minLines straight through, and SizeSpanComposable will keep and use the real value too. I'm not adding another boolean to express single-line mode, because maxLines already limits the upper bound and the sizing call takes both counts. The stale comments about non-zero-means-true go away.

Any code elsewhere that reads singleLine or isFirst will break and needs a look. I should also check that callers really pass a line count here and not a 0/1 flag. gv0.p0 probably validates the minLines/maxLines pair, so a minLines above maxLines may now be rejected where it was hidden before. A test should build the field with minLines of 3 and a larger maxLines, confirm its height fits three lines while empty, and check that 0 and 1 still behave as they did.